Several classes in the stopwatch code have cryptic, abbreviated names that hide what they do. The exercise add/edit dialog is called `Stopwatch_DialogNewPro`, but it edits an exercise, not a program. The workout-type spinner adapter is `Stopwatch_SpADB`, the expandable list adapter is `Stopwatch_ExpandADA`, and the min/max input filter is `Stopwatch_HowMinMax`. Anyone reading the workout editor or its tests has to open each class to learn its role. These classes should be renamed so their names describe what they are. Behaviour should not change: the editor, the dialog and the spinner must work exactly as they do today.

In the workout editor activity, `Stopwatch_NewWork`, the fab click and each row's click both create `Stopwatch_DialogNewPro`. The fab uses the no-arg constructor for a new exercise. A row click passes a `Stopwatch_Exr` and its position to edit that exercise. The icon spinner gets a `Stopwatch_SpADB` built from `prigIconList` and `prigNameList`, with the selection set to 8. The names are the whole problem. The dialog takes a `Stopwatch_Exr`, so "Pro" is misleading. "SpADB", "ExpandADA" and "HowMinMax" say nothing at all. I'm renaming them to `Stopwatch_DialogNewExr`, `Stopwatch_SpinnerAdapter`, `Stopwatch_ExpandableAdapter` and `Stopwatch_InputFilterMinMax`, which match what each class extends or implements.

This is a pure rename, with no restructuring or splitting of classes. That keeps the risk close to zero. Constructors, fields, the dialog's input filter bounds and the spinner's default position all stay as they are. In this activity that means changing two imports, the spinner adapter construction and the two dialog instantiations. The dialog and adapter classes move to files named after their new class names, inside their existing packages. Everything else that refers to them must follow. `Stopwatch_ChoseExr` uses the expandable adapter, and the dialog constructs the input filter. I still need to search the project for any other use of the old names, including any manifest or layout entries, so nothing is left pointing at a class that no longer exists.

The main check is that the code compiles and that the existing `WorkoutEditorTest` still passes. It opens the dialog through the fab and casts the last fragment to the dialog class. It types an exercise name and confirms, and it checks the picked images. Updating its import, its local variable types, its cast and its helper signatures to the new dialog name is enough. No new assertions are needed, because behaviour should be unchanged.